In the Tables folder's properties view, the row values sit under the wrong headings. The table type never appears. Comment and ref generation are shifted one column left, and the schema shows up a second time at the end. Each value should appear under its own heading.

The loop over the table keys builds one Object[] per table, sized to TABLE_NAMES.length. It fills catalog, schema and name correctly. Index 3 then gets getComment(), index 4 gets getRefGeneration(), and index 5 repeats getTableSchema(). The comment even describes column 5 as the schema again. The headings in TABLE_NAMES probably follow the JDBC getTables order, which would be catalog, schema, name, type, remarks, ref generation. That means the type column is missing and everything after it is off by one.

The fix is to put getTableType() at index 3, shift comment and ref generation to 4 and 5, and drop the duplicate schema. I should also tidy the comment, since it would otherwise still claim column 5 repeats the schema. I keep the array sized from TABLE_NAMES rather than hard-coding six, but I still need to confirm the headings really are in that order. A test against an embedded HSQLDB with a plain table T1 should check that the tab text contains the row "PUBLIC|PUBLIC|T1|TABLE|||". That pins TABLE in the type slot, empty comment and ref generation, and no trailing repeated schema.